The app-icon popup adapter doesn't compile against the real libraries. It imports an image loader from an unclear `unnamed` package and passes an opaque `o()` call as the context. Icons must load from the icon file when file mode is on. The popup window's list setup calls an equally unclear `W` method.

Today `ETaskPopAdapter`, when `useAppIconFile` is true, loads `item.appIconFile` as a drawable into `ivAppIcon`. It does this through an `ImageLoader` imported from `unnamed`, and it calls `with(o())`. Neither name clearly resolves to anything real. The rest of the chain, `asDrawable().load(...).into(...)`, is Glide's API, so I'm pointing the import at `com.bumptech.glide.Glide` and aliasing it as `ImageLoader`. That keeps the call site reading the same, without renaming usages or writing a wrapper.

For the context, `BaseQuickAdapter` exposes `context`, which is tied to the RecyclerView the adapter is attached to. That makes it the right argument in place of `o()`. The `loadImageNoPlaceHolder` import from `unnamed` stays for the non-file path, and it probably still needs a look. In `ETaskPopListWindow`, `adapter.W(listData)` becomes `setList`, which is the BaseQuickAdapter method that replaces the data. A test should check that file-mode rows get the icon drawable and that the popup list shows every entry passed in.